The upload listener's callback names don't match when they fire. "onComplete" runs when an upload starts preparing, "onError" runs when the file is committed, and onProgress's last argument is called a total though it is not one. The names should say what actually happens.

The adapters, CorpUploadObserver and UploadObserverAdapter, forward the underlying observer's onPreparing to onComplete and its onCommitFile to onError. UploadServiceAgent2 also calls onError after the PUT, at the commit point. So implementers reading UploadListener get a false picture. The interface doc even says there are "completion and error callbacks". The third onProgress argument is probably the current speed rather than a total length. Neither listener uses it; both only track the bytes sent. I am renaming the callbacks and that parameter to mirror the underlying observer, rather than rewiring the adapters to call them at other times, because current behaviour is what callers rely on.

Every implementer and caller has to follow the rename: UploadProgressListener, UploadProgressListener2, both adapters and UploadServiceAgent2. Other implementers elsewhere still need a look. The commit handlers keep their logic, which sets the resume point to the content length. A test should pin down that commit triggers onCommitFile and preparing triggers onPreparing.